The helper that checks whether a stored preference equals an expected value is called `AppHelpers.y`. That name says nothing, so every "which home screen do we go back to" branch is hard to read. The helper should have a descriptive name, and every caller and comment should use it.

In `ModulesClickListener`, the default branch calls `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. If that returns true it opens `MainActivity`, otherwise `LandingActivityNew`. The comment above it repeats the name `AppHelpers.y`, which explains nothing. The same pattern appears in many click listeners and `ClassesSelectionActivity`. Some of them reach the class through the fully qualified `android.support.v4.media.session.AppHelpers`. My reading is that the helper looks up a possibly encoded preference by key, uses the empty string as the default, and compares the result with "Y". I still need to confirm that inside `AppHelpers`.

A comment at each call site wouldn't fix the unreadable name, so I'll rename the method to say what it does, probably including that it compares a decrypted preference value. A pure rename means updating every caller in one go, the fully qualified ones included, plus the comment here. Otherwise the build breaks. The arguments and the branch targets stay exactly as they are. A test should check that "SuperAppFlag" set to "Y" still routes to `MainActivity`, and that any other value, or a missing value, routes to `LandingActivityNew`.